Several classes use meaningless local and parameter names such as dateFormat1, e1, i, i1, i2 and sQLiteDatabase. They make the date parsing, time picking and database upgrade code hard to read. I want descriptive names throughout with no change in behaviour, so future maintenance is less error-prone.

In CalendarAdapter's event loop, each event's date string is parsed with a SimpleDateFormat for "yyyy-MM-dd" held in a variable called dateFormat1, and a ParseException caught as e1 is printed before the event is skipped. The numeric suffixes suggest sibling variables that don't exist in this scope, so plain dateFormat and e read better. Only the names change. The format string, the skip-on-failure continue and eventCal.setTime stay exactly as they are, so events with malformed dates are still skipped.

Other files get the same treatment. The onUpgrade parameters in EventsDbHelper and NotesDbHelper become oldVersion and newVersion, which makes NotesDbHelper's early-return comparison readable. sQLiteDatabase becomes sqLiteDatabase. onTimeSet takes hourOfDay and minute. These are pure renames, so no new test is required.